The paged-list repository builds two separate LiveData streams for network state and refresh state. Both are derived identically from the same source, which duplicates work and is confusing to read. Both states should come from one shared stream, with the same behaviour for consumers.

Right now PageListRepository creates refreshState by switching over sourceFactory.sourceLiveData and mapping each PageListDataSource to its networkState. It then creates networkState with exactly the same switchMap and the same lambda. Those two LiveData objects are handed to PageDataSource in the "network state" and "refresh state" slots. Because each data source exposes only one networkState, the two streams always carry the same values. Keeping two switchMap observers on the same source is redundant, and it suggests to readers that the two states differ when they don't.

I'll drop the second switchMap and pass refreshState into both PageDataSource arguments. I'll also extend the comment to say that the source's single load state covers both. I'm keeping the PageDataSource signature unchanged so callers don't have to change. A test should check that an observer on either state sees the same transitions across refresh and after a new source is emitted.